Menu tab icons in the header adapter load through an unreadable call chain, `e.b.a.e_2.e(...).a(...).a(...)`, that nobody can follow or maintain. The other adapters are moving to the readable Glide API. This one should do the same, so the icon still loads from `AppConstants.imageFolder` plus the item type into the icon view.

In `HeaderTabAdapter`'s bind code the icon load is written as `e.b.a.e_2.e(activity.getApplicationContext()).a(url).a(holder.iconView)`. The names are unclear, and I can't easily tell what each call does. The shape does match Glide's `with(context).load(url).into(view)`. The sibling adapters (`SidePanelAdapter`, `LogoPagerAdapter`, `SpeakerListAdapter`) are being moved to `Glide.with(...).load(...).into(...)`. This one should match them so the image-loading code reads the same everywhere.

I'll import `com.bumptech.glide.Glide` and swap in the named calls. I keep the application context, the same URL built from `AppConstants.imageFolder + item.getType()`, and the same target view. The color filter and text color set afterwards stay as they are. Unlike `SidePanelAdapter`, this call isn't wrapped in an IllegalArgumentException catch, and I won't add one here. I still need to check that the Glide dependency is declared in the build, and whether the `e.b.a` classes can be deleted once no caller is left. A quick check is to bind a row and confirm the icon appears with its tint.